The loop in LocationHelper that reads the geocoding response's address components uses names that tell a reader nothing: `addrptypes`, `newdata` and `test1`. Someone reading the code has to work out from the JSON keys that these are the component list, one component, and that component's types array. I want these names to say what the values are. This is a readability cleanup only. The address lines, the country name and the list that is returned should not change.

Right now the code gets the "address_components" array from the prediction and keeps it as `addrptypes`. It walks the array by index, takes each object as `newdata`, and takes that object's "types" array as `test1`. It then checks the first type. "administrative_area_level_2" or "locality" goes into address line 0, "administrative_area_level_1" into line 1, and "country" into `countryName`. `addrptypes` reads like "address types", which is wrong, and `test1` sounds like a temporary debug name. I'll rename them to `addressComponents`, `component` and `types`, which match the JSON keys they come from.

I'm keeping this to renames. The bodies still call `addressComponents.getJSONObject(i)` again when they could use `component`. I'll leave those calls alone so the change is plainly a rename and behaviour can't shift by accident. They could be simplified in a later pass. The comments about the same Address being added once per component, and callers reading only element 0, stay as they are. `addrlen` keeps its name. These names are local variables, so nothing outside the function refers to them. The MapsActivity animator gets the same kind of cleanup: `start1` and `end1` become `startLocation` and `endLocation`. A test, if one exists, should give a sample geocode JSON and check that address lines 0 and 1 and the country come out the same as before.